In the Japanese installer resource bundle, the label for POLICY_DIRECTORY_SERVER_CERT reads only "Policy Directory Server" and never mentions a certificate. It looks like a server field, which misleads users. It should say it is the policy directory server's certificate, as the matching description already does.

In CoreIdProvResourceBundle_ja the POLICY_DIRECTORY_SERVER_CERT entry maps to "ポリシー・ディレクトリ・サーバー". That is the server name alone. Its _DESC entry, by contrast, already speaks of the certificate path for the SSL connection. So the short label drops the one word that tells the field apart, and the likely cause is a translation that cut the label short. The nearby CONFIGURATION_DIRECTORY_SERVER_CERT entry, and its description in particular, shows the intended wording. I can append "の証明書" so the label reads "ポリシー・ディレクトリ・サーバーの証明書". Reusing the description text is the other option, but a label should stay short.

The same truncation appears in the zh_TW, es, and it CoreIdProv bundles and in SOAProvResourceBundle_pt_BR, so I am fixing all of them together. Other locales and the base bundle probably still need a check. The key names stay unchanged, so no caller has to change. A test could look up POLICY_DIRECTORY_SERVER_CERT in each locale and check that the value is not the same as the plain server-name string.